Tuning values are hardcoded as literals inside the data logging thread and its sibling threads and utilities: the minimum sampling time, the maximum samples per write, and the row buffer limit. The same numbers are repeated in several places, so changing one behaviour means hunting down every copy. These values should come from one shared, central place so they stay consistent and are easy to adjust.

Right now `DataLoggingThread` declares `MIN_SAMPLING_TIME` and `MAX_SAMPLES` as literal 100s. When a write fails, it caps the buffered rows with a bare `bufferList.size() < 300`. `LiveChartThread` has its own identical 100/100 pair, and other classes hold similar literals: an update delay, a CSV delimiter, a version string. Because the duplicates share no source, any tweak can drift out of sync. I'll point each one at a named field in the shared `Constants` class. Data logging and live chart get separate names even though both are 100 today, so they can diverge later without coupling. I'm keeping the private static finals as local aliases rather than inlining `Constants` everywhere, which leaves the rest of the file untouched.

The buffer comparison stays strictly less-than, so the cap is only as exact as the constant's value. The inline "no more than 300" comment will go stale if the constant changes, so it probably needs rewording. While I'm here, the `(SensorBeingLogged)` cast on `getSensorsBeingLogged().get(selected)` looks redundant, assuming that list is generically typed; that still needs a look. A test should pin the constants to their old values (100, 100, 300) and check that buffering stops at the configured size after failed writes.